The engine-selection task in the speech listener package is hard to read. It copies fields into throwaway locals with meaningless names like i and s, pulls the prefs editor out through a chain of temporaries, and passes an empty Object array to Timber.d for no reason. I want it tidied the same way the neighbouring locale and voice listeners are being tidied: clear names, no dead temporaries, no unused imports. Behaviour must not change. The engine name is still committed synchronously, the engine is rebuilt only when a different one is picked, and the dialogs still appear.

Right now EngineSelectTask.run copies engineIndex into a local i. It walks activity.appPrefs.editor through two intermediate variables and builds a String s from engineList.get(i).name, only to hand it to putString("engineFlag", ...).commit(). It then looks up engineList.get(i) twice more, once for the EngineInfo used in the comparison and once for the TtsEngine constructor. The Timber.d call passes new Object[0] as varargs, which adds nothing because the message is already concatenated. None of this is wrong, but it is noise, and it forces the SharedPreferences and AppPrefs imports to exist only so the temporaries have types.

I plan to collapse the prefs write into one chained call on mainActivity.appPrefs.editor and use engineIndex directly wherever i was used. I will also drop the empty varargs array and both now-unused imports. I'm keeping the mainActivity local and the engineInfo and ttsEngine locals. engineInfo is read in the log and in the equalsIgnoreCase check against TtsEngine.defaultEngine. ttsEngine feeds Objects.requireNonNull. I could hoist engineList.get(engineIndex) into a single local for all three uses, but I'd rather keep the change a mechanical rename so the order of reads stays exactly as it is. The commit() must stay commit() rather than apply(), because the comment relies on the value being stored before the engine is rebuilt. The handler post with its 2000L delay and the ShowWaitingDialogRunnable / DismissLoadingDialogRunnable sequence stay as they are.

The same cleanup is going into LocaleSelectTask, VoiceItemClickListener and AppUtils, so the style should match across them. There is no new logic to test. A quick check should confirm three things: selecting an engine still writes its name under "engineFlag", re-selecting the current default does not shut down and rebuild the engine, and picking a different one does.